Posts on the home timeline always look unfollowed and offer no way to follow or unfollow their author from the card, even after I follow that person from their profile. The card should show the real follow state and let me follow in one tap. Unfollowing should ask first and name the user, so the timeline matches the profile.

Today `homeScreen` passes a hard-coded `false` as the following flag to `renderPostCard` and `null` as the follow callback. So the card never learns whether I follow the author and cannot act on it. I plan to collect `FollowService.followingFlow` as state and derive the flag from `post.author.id in following`. The callback branches on that set. If I already follow the author, it stores the post in a new `unfollowOf` state, which opens an `AlertDialog` titled "フォローを解除しますか?" with the body "<nickname>さんのフォローを解除します。". Confirming runs `UnfollowAction`. If I don't follow them, it launches `FollowAction` right away with the author id and `isOfficial`. Following at once but confirming an unfollow matches how the profile behaves.

The test in `ProfileFollowTest` has to change in two places. With cards behind the profile now able to show "+ フォロー", the check that my own profile has no follow button must look only at screen text after the quoted "プロフィール" title. After following from Aoi's profile, the test closes it, taps "フォロー中" on her timeline card, and asserts the nickname-specific body text rather than the shared title. It then confirms that "+ フォロー" comes back and the following document is gone.